The class that runs the game's tick thread is called Loader. Its setter is setCapacity, though it sets the milliseconds between ticks, and update() starts the thread. These names mislead anyone reading the canvas, the screens or the tests. The names should say what the class and its methods do, with behaviour left unchanged.

Loader holds a static screen and a static period in milliseconds. A tick calls the attached screen's update. setCapacity only writes that period, and update() creates and starts the thread on the first call and does nothing later. So I am renaming the class to GameLoop, setCapacity to setPeriod and update to start, which are the words its own comments already use. I prefer a pure rename to keeping the old names as wrappers, because every caller is inside the project. Leaving wrappers would keep the confusing names alive.

Everything that touches it has to follow. That covers GameConfig's static field (loader becomes loop) and GameCanvas's state 0 block and onStart. It also covers GameScreen.start, the Emulator setup that parks the loop with Integer.MAX_VALUE, and the comments that say "loader". In StartTest, the test that starts the loop with a period of 5 keeps waiting for state 10 and still resets the period in finally. So that test still pins down that the loop ticks the map to its end.